The payment screen's code is harder to read than it should be. The switch that picks the payment method compares against bare numbers 1, 2 and 3, even though the project already names these payment ways. The dialog-sizing code calls the screen width `densityDPI` and the 320dp cap `paddingWidthDefault`, and its doc comment repeats that misleading description. This invites mistakes whenever the payment flow or layout is touched. The code should use the existing named payment-way values and clear variable names. Payment routing and dialog sizing must behave exactly as they do now.

Today the click handler in PaymentActivity switches on `mWay`. Case 1 calls `startAliPay` with the presenter's parameters. Case 2 goes through the WeChat install check. Case 3 shows the confirm dialog. Any other value hits the default. The comment above the switch explains this mapping, but the cases are plain literals. The `Payment` type probably already exposes way constants for Alipay, WeChat and platform currency. I want to use those so the switch reads by name. Before relying on them I need to check that they equal 1, 2 and 3. Otherwise routing would silently change, and because case labels must be compile-time constants, they also need to be declared as such.

In `initView`, `densityDPI` actually holds `ScreenUtil.widthPixels(this)`, a pixel width and not a density. `paddingWidthDefault` is the 320dp value converted to pixels, and it works as a maximum width, not a padding. I'll rename them to `widthPixels` and `maxWidth`. I'll also trim the doc comment so it no longer claims densityDPI is the screen width. The explicit `(float)` cast on the width is redundant, because multiplying an int by `0.06F` already happens in float. Dropping it keeps the result identical, including the truncation back to int.

I'm deliberately not restructuring the sizing logic. Landscape still sets the width to the 320dp cap with WRAP_CONTENT height. Portrait still takes the width minus 6% and caps it at 320dp. The comment's example still holds: 1080px at 3x gives 1080 - 64 = 1016, capped to 960. `paddingWidth` keeps its name, since it is reused for the portrait result. Renaming it would spread the change further than I need.

A test should pin down that each of the three way values still triggers its own action and that an unknown value does nothing. It should also check that the computed dialog width is unchanged for the landscape case, the portrait-capped case and the portrait-uncapped case on a narrow screen.